The V5 goods detail page never shows the worry-free shopping promise, meaning its title and promise lines such as free returns and secure payment, even when the page info includes one. Buyers miss that reassurance. Show it as its own row on the page, just before the store row.

Right now GoodsDetailV5Model's binding dispatch handles the store row through bindStore and the shipping row through decoratorShippingInfo. The propaganda container binding falls through without being decorated. GoodsDetailPageInfo has no field for the promise, and the presenter never adds an item for it. So the promise data coming back from the page answer is dropped. The decoratorPropaganda extension already exists, but it still refers to older names. I will align it with the model's current pageInfo, clickHandler and elementId, and with the layout's recyclerView and tvTitle views.

I'll add the promise field to GoodsDetailPageInfo and register a propaganda item type and layout in the presenter. That item only goes in when worry_free_shopping_promise is non-null, so pages without a promise look the same as before. In the model I add one more branch for the propaganda container binding and hand it to decoratorPropaganda. That matches how the shipping row is wired, rather than binding it inline. Inside the decorator, the tag checks keep rebinds from resetting the list, and the impression is tracked only once per view. The test should check that the promise title and each promise line appear on the rendered page.